The user agreement screen's close action depends on Compose text-selection and coil image-loading helpers whose names are unclear and which it does not need. The project should build against the standard libraries, and the close action should keep finishing the activity task.

Today `f0_2.invoke` switches on `selector`. Case 0 passes the target to `SelectionManager_androidKt.i` as a `SelectionManager`. Case 1 passes it to `ComponentRegistry.Builder.b` as a `Decoder.Factory`. Every other value casts the target to `UserAgreementActivity`, calls `finishAffinity()` and returns `Unit.INSTANCE`. Only the default branch belongs to the app. The other two reach into coil3 and Compose through members with unclear names (`i`, `b`) that probably don't match the published APIs, and they are why the coil3 imports are here.

I could rewrite those two branches against public APIs, as I'm doing for kinds 1 and 2 in `SwitchRunnable`. The app should only ever build this class with selector 2, and those libraries supply their own lambdas, so I'll drop the branches and their imports and leave a short comment. One edge case follows from that. Any selector now takes the default path and casts to `UserAgreementActivity`. A call site still passing 0 or 1 with some other target would throw `ClassCastException`, so I need to check every constructor call. A test should check that invoking with an activity target calls `finishAffinity` and returns `Unit.INSTANCE`.